The app-open ad code, and the LaunchTest that exercises it, use unclear types such as q5.a_2, o5.e_2 and w_2 with single-letter methods. This makes the ad flow hard to read and maintain. I want the code and the test written against the public Google Mobile Ads app-open API types instead.

Right now AppOpenManager holds its ad as q5.a_2 and loads it through q5.a_2.b with an o5.e_2 request and orientation 1. The callbacks subclass q5.a_2.a_3 or w_2 and override d, c, j, k and l, and errors are read through a bare field c. Nobody can tell from these names what is a load, a show or a dismissal. I'm moving everything onto AppOpenAd, AdRequest.Builder, AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The literal 1 becomes APP_OPEN_AD_ORIENTATION_PORTRAIT. I'm swapping names only. The lifecycle logic, the isShowingAd flag and the onComplete paths stay as they are.

Because the appOpenAd field changes type, LaunchTest stops compiling until its local `first` is declared as AppOpenAd and the import is added. The test's meaning stays the same: after the first ad loads and the second screen starts, the manager must fetch a new ad that is not the same instance. That refetch probably comes from the dismissal path, which nulls the ad and calls fetchAd.